The auto-login floating frame can close early. If it is shown again while the auto-close countdown from an earlier display is still running, that old countdown fires and dismisses the new frame. Each display should honour only its own close timer.

Right now Show calls Close() to clear any current view. When show_secondTime is positive, it then posts a delayed Close() on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so a later Show has no means of cancelling it. Suppose the frame is shown twice in quick succession. The first Runnable still runs at its original deadline and closes the second frame before that frame's own time is up.

I'll store the Handler in a field. In Show, right after Close(), I'll call removeCallbacksAndMessages(null) on the previous one, then create a new Handler and post through it. Cancelling everything is fine, because this Handler only carries the close timer. A call with zero or a negative time still cancels the earlier timer, so that frame stays up until Close is called. A test should show the frame twice and check that it is still visible after the first delay has passed.